When someone taps the rate-the-app button in the dialog on the main screen and the device has no app market installed, the app crashes. Instead it should stay open and tell the user that no usable app market was found.

Right now the positive button's onClick dismisses the dialog, builds an "android.intent.action.VIEW" intent for "market://details?id=" plus getPackageName(), and calls startActivity on it. On a device with nothing that handles the market scheme, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the activity dies just after the dialog closes.

I could check beforehand with resolveActivity on the PackageManager. Wrapping the existing three statements in a try/catch is smaller, though, and it also covers any other failure at launch time, so I'm catching Exception broadly. In the catch I show a long Toast, "没有找到可用的应用市场", using MainActivity.this as the context, since inside the anonymous listener "this" is not the activity. The Toast import probably needs checking. The dismiss call and the negative "返回" button stay as they are. This is hard to unit-test. The manual check is to tap the button on an emulator with no store installed and see the toast instead of a crash.